The MCP tools code for datasets, performance and allocation reports uses names that no longer describe what they hold. The optional second session that the performance queries compare against is called "extra dumps" in the dataset dispatcher, although the performance code already calls it the baseline. The heap object-count flag is called "details". Several helpers carry numeric suffixes instead of meaningful names. Readers have to trace call sites to learn what each name means. I want these names to say what they are, consistent across files, with no change in behaviour, error messages or dataset names.

Right now `fetchDataset` in `DatasetRegistry` takes a nullable `Session` called `extraDumps`. It passes it on only to `PerformanceQuery.run` for the two performance datasets and to `expandById` for `EXPAND`, and the allocation queries always get `null`. On the receiving side `PerformanceQuery` already names that same parameter `baseline`. It calls `baseline?.categoryRequired(subsystem)` and hands `baseline` to the hotspot and call-tree builders. So one value goes by two names across one call boundary, and "extra dumps" suggests thread dumps, which it is not. I'll rename it to `baseline` in `fetchDataset`, in `expandById`, in the KDoc and in the inline comment about which queries receive it, so the whole path uses one word.

The heap object-counts dataset calls `HeapSizeTools.queryHeap` with `HeapQueryType.CLASSES` and a named argument `details = true`. That flag is what sets it apart from `heap.classes`, and "details" says nothing about it. I'll call it `jfrObjectCounts` and update the comment that explains the difference. Because the call uses a named argument, the parameter in `queryHeap` must be renamed to match, or the call won't compile. That needs to happen in `HeapSizeTools`. In the same spirit, the private `generationFilter` there takes a flag named `undefinedResultAllowed`, and its two callers in the size queries pass it by name with `false`. I'll rename that flag to `jfrObjectCounts` as well and update both call sites. Whatever the flag controls inside `generationFilter` should stay exactly as it is.

Next come the numbered names. `AllocationReports.expand2` is what `expandById` calls for an `AllocDataType` expansion, and I'll give it a name that says it expands callers. In `PerformanceQuery`, `CallTreeBuilder2` is only used for `joinNonBlank`, which is a support helper. `HotspotReport2` renders the non-CPU hotspots. Renaming those two objects means touching their own files and the imports. The local `probe` in `PerformanceQuery` holds the result of `resolveMetric` and is passed as `metric =`, so I'll call it `metric`. In `AllocationReports`, the resolved expansion context exposes `session` and `expansion`. They actually hold the provider that data is requested from and the allocation data type. I'll rename those fields and update every `context.session.context as DataProvider` and `context.expansion.scope/heap/view/aggregation` use in `objectsAllocatedAt`-style code and in `allocatedClasses`.

I'm renaming instead of adding aliases or wrapper names. Old and new names side by side would leave the same confusion, and all these identifiers are internal to the tools and hotspots packages. Nothing a client calls by name changes. The dataset string constants, the `"id"` argument key and the `ToolException` texts all stay as they are.

The edge cases are about keeping behaviour identical. The `when` in `fetchDataset` must still match names exactly and still throw "unknown dataset" for anything else. The allocation branches must still pass `null` rather than the baseline. `expandById` must keep its order of type checks, with performance first, then allocation, then probe events, then `NoTarget` as thread dumps, and the same fallback error. Any other callers of `fetchDataset` that pass the session by the name `extraDumps` will break at compile time, which is helpful, but I should search for them.

For tests, a compile plus the existing suite covers most of it. I'd still pin down a few things. `heap.objectCounts` should still produce the counts variant and differ from `heap.classes`. `expand` on an allocation expansion id should still return the caller expansion. A performance query with a baseline session should still reach the diffing builders. And an allocation dataset should still ignore the baseline.